The lifecycle and paging hooks of the private-messages screen (onChildLayoutReady, onRefreshUi, onDialogSecondary, getItemsPerPage, isLoading2) are declared protected. The shared view layer now needs these hooks callable from outside the class hierarchy, so this abstract view should expose them publicly, consistent with the other message and list views. Its behaviour must stay exactly the same.

AbstractPrivateMessagesView currently overrides these base hooks with protected access. The base contract is probably moving to public hooks, possibly through an interface, so that a host or helper can drive the lifecycle directly. Once that happens, Java rejects any override that narrows visibility, and this class stops compiling. The sibling views already move the same way. FreeWarListView, SystemMessagesView, DisbandArmyView, MarryFragment and BreakDynastyPeaceView all widen to public. Some of them also rename onInnerClick to onChildLayoutReady, and FreeWarListView's getViewId becomes getHeaderLayoutRes, so this class has to follow the same contract. I could instead keep the hooks protected and add public forwarding wrappers, but that doubles every entry point and splits the callers. Widening the overrides is simpler.

Only the visibility changes. onDialogSecondary, getItemsPerPage and isLoading2 stay final. getItemsPerPage still returns 10, and isLoading2 still returns hasMore. onChildLayoutReady still calls super first and registers for results. The subclasses of this abstract view that override onChildLayoutReady or onRefreshUi must also become public, or they will fail to compile, so they still need a look. A test should confirm the build compiles and that paging still uses a page size of 10.